The picture selector setup depends on several in-house indirection packages: colour lookups through `compat`, Glide targets and transitions through `target` and `transition`, and the Luban compressor through `compress`. These layers hide which library is actually being called. They also keep callers tied to packages we want to retire. The helper should use the underlying libraries directly: AndroidX `ContextCompat` for colours, Glide's `CustomTarget` and `Transition` for bitmap loading, and Luban with `OnNewCompressListener` for compression. Styling, cropping and compression must behave exactly as they do now.

Right now `PictureHelper` styles the selector with `ColorCompat.getColor(activity, …)` for several colours: normal select text, preview select text, select text and main list background. It compresses through `ContextPicker.with(context).load(source).ignoreBy(0)` with an `ImageCompressListener`. For UCrop, it loads bitmaps with Glide into a `BitmapTargetBase<Bitmap>` whose `onResourceReady` takes a `GlideTransition<in Bitmap>?`. None of these names belong to AndroidX, Glide or Luban. They live in short top-level packages, probably thin aliases or wrappers over those libraries. That is why the other code gets no real benefit from them.

The aim is to drop that layer and not change behaviour. I am swapping each name for the library type it most likely fronts. `ColorCompat` becomes `ContextCompat` with the same `(context, resId)` arguments. `ContextPicker` becomes `Luban`, keeping the same `with/load/ignoreBy/setRenameListener/setCompressListener` chain. `ImageCompressListener` becomes `OnNewCompressListener`. `BitmapTargetBase` becomes `CustomTarget`, and `GlideTransition` becomes Glide's `Transition`. I am not rewriting the code around new abstractions, and I am not moving colour lookups to `ColorUtils.getColor`. That helper resolves through the application context, while these calls use the activity, so switching would change which theme the colours resolve against.

The risky spots are where a wrapper might not have been a pure alias. `CustomTarget` requires `onLoadCleared`. I need to check that the anonymous target already overrides it, or add an empty override if not. Failures must still call `call?.onCall(null)`, and success must still hand back the bitmap. The `override(maxWidth, maxHeight)` cap stays. For Luban, I need to confirm the rest of the anonymous listener matches `OnNewCompressListener`'s method signatures. Only `onStart` is trivially fine. The success and error callbacks still have to feed `call` with the same source-to-path mapping. The rename listener keeps the original extension, falls back to `.jpg`, and uses the `panlian` prefix; it stays untouched. If `ContextPicker` did anything beyond delegating, I would lose it silently, so I should read its body before deleting anything.

There is a comment explaining that `ColorUtils.getColor` goes through the application context, "unlike the ColorCompat calls above". It has to be updated to say `ContextCompat`, or it will refer to something that no longer exists. The same sweep applies elsewhere. `H5Activity` uses `ColorCompat` for the web view background. `TapTarget` calls it in `resolveColor` and mentions it in its Javadoc. `ConversationActivity` uses `ResourceTarget` and `GlideTransition` for its background target, and there the closest match looks like `SimpleTarget`. Other files probably use these packages too, and I need to grep for every import of `compat.`, `target.`, `transition.` and `compress.` before the packages can go.

Import order matters little, but the imports must resolve. That means the Luban and AndroidX core dependencies have to be declared directly in this module rather than arriving only through the wrapper module. That build setup still needs a look.

Tests should pin the behaviour that must not move. The selector colours should resolve to the same values against the activity theme. Compression should produce files named with the `panlian` prefix and the source extension, or `.jpg` when there is none, and report results per source URI. It should also still compress small files, which is what `ignoreBy(0)` asks for. The crop engine should deliver a non-null bitmap within the requested bounds on success and null on a load failure. A clean compile with no remaining references to the old packages is the first check.